The virtual drive settings panel filters the "with hot spare" RAID levels out of its list using bare numbers (2, 4 and 6). Nobody reading it can tell which levels those are. The check should name the levels it drops and behave exactly as today.

This helper takes the incoming Vector of RAID level codes and removes the codes 2, 4 and 6 when present. It assigns the incoming vector to objVector, so it changes the caller's list in place, and the fresh Vector it builds is simply discarded. The meaning of those numbers appears in the switch over m_iRAIDLevel in PossibleConfigurationsForSubGroup. There, 2, 4 and 6 are RAID 1, 5 and 6 with one hot spare. I'm replacing the switch cases there with the RAID_LEVEL_* names from SimpleConfigConstants, and this panel should use the same names.

The panel doesn't extend SimpleConfigConstants, so I qualify each name with the class rather than adding an inheritance just for constants. One thing to confirm is that RAID_LEVEL_1_WITH_HS, RAID_LEVEL_5_WITH_HS and RAID_LEVEL_6_WITH_HS are declared as int with the values 2, 4 and 6. contains and removeElement autobox their argument, so a short or byte constant would stop matching the stored Integers. A test should pass every level from 0 to 8. It should check that only the three hot-spare codes are removed, and that input without them comes back unchanged.